A logged-in user opening the banana tab still sees the register card offering "去注册" instead of "已注册". The help/summary data built for these pages never records whether the user is logged in. Registered users should see their card marked as registered.

HomeDataSource builds a fresh HelpPageData in three places: the page assembled from the GuessGoodsItem list, getBalanceSummary, and getPointsSummary. Each sets sections or fills in data from fetchMineView, but none sets the visibility/registered state. That state probably stays at its default, so the register card always reads 去注册 even for a logged-in user. The fix is to call helpPage.setVisible(userManager.isLoggedIn()) right after constructing the object in all three paths. Setting it at construction, before the API call, means the flag holds even if the later mapping only adds fields. I want to check that the mapping never overwrites it.

I prefer setting it in the data source over having the view query userManager. This keeps every consumer of HelpPageData consistent. It also lets the test drive the real flow. The test opens supportHome and taps discoverTabView. It waits for 注册送香蕉, then asserts that 已注册 is present and 去注册 is absent. How the view maps the flag to the label still needs a look.